The pre-purchase user analytics listener's parameter for category context is now called `category`, not `categoryObject`. The deep-link view model still passes it as `categoryObject` when it reports page loads and share-button taps, so the call sites no longer match the listener. Update the view model so it compiles against the renamed parameter and category context keeps reaching analytics.

The deep-link view model hands category context to the user analytics listener in three places, always as the named argument `categoryObject`. The first is the city-genre detail page load, after copying `classificationId` and `categoryId` into the category. The second is the share button menu event, where the category is attached only for `CityDetail` and `CityGenreDetail` and is null for every other page type. The third is the page-load-complete path, where the category is sent only when `isCDP || isCGP` holds. Because these are named arguments, the listener calling the parameter `category` means each of these calls has to use that name as well.

I'll only rename the argument at each call site. The values and conditions stay exactly as they are. A default overload on the listener that keeps the old name would only leave two spellings around. Tests should confirm that `onPageLoaded` still gets the category for city and city-genre pages and null for other pages, and that share events keep the same page-type gating.